Clearing old compressed videos in the car-comment publishing flow goes through FileUtils calls named `x` and `w`. Nobody can tell from those names what they do. These call sites should use FileUtils' readable method names, like the rest of the codebase, so the cleanup logic can be read and maintained.

In CarCommentPublishViewModel, two cleanup steps call FileUtils methods that can't be read. The first runs over the external cache directory path as a string and deletes files matching isCompressedVideo. The second runs over the source video's parent File and deletes files matching isCommentVideo. Both are "delete files in this directory that pass a filter," but one takes a String path and the other takes a File. That is probably why they appear as two different letters. Other classes such as CosUploader, ShareViewModel and the gallery helper are already moving to getFileName, createOrExistsFile, LogUtils.dTag, NetworkUtils.isConnected and Utils.getApp. I'll call deleteFilesInDirWithFilter at both sites.

I need to confirm that deleteFilesInDirWithFilter has overloads for both a String and a File, and that those overloads accept this lambda filter form. Behaviour must stay the same: same directories, same predicates. A null externalCacheDir still reaches the String overload, so its null handling needs a look. A test should check that only matching files are removed from each folder.